In the fragment that lists download missions, the broadcast receiver for mission updates is named `MyReceiver`. That placeholder name says nothing about its role and is hard to find or tell apart from other receivers. It should get a name that states what it receives, with behaviour left the same.

`HomeMissionFragment` holds a field `mReceiver` whose type is the inner public class `MyReceiver`, a `BroadcastReceiver`. In `onStart` a fresh instance is built and registered with an `IntentFilter` on `DownloadManager.ACTION`, and it is unregistered in `onStop`. The generic name is the only problem. I'm renaming the class to `MissionReceiver` and updating the field type and the constructor call to match. The registration lifecycle, the filter and the body of `onReceive` stay the same.

I could move the class to a top-level file instead, but it's an inner (non-static) class and may rely on the fragment's state such as the list adapter. Moving it would be a larger change than a rename calls for. The class is public, so other files may refer to `HomeMissionFragment.MyReceiver`, or a manifest may declare it. Those references still need a look and an update. There is no runtime behaviour to test. A successful compile, plus a search for the old name that finds nothing, is enough.